IsoDao no longer compiles against the manager package. The SqlUtils object it calls for argument formatting has been replaced by a top-level helper. The column metadata now calls the auto-increment flag "auto generate". CursorMapper needs its entity type stated explicitly. The DAO should build again and keep the same query, insert and placeholder-substitution behaviour.

Right now IsoDao imports SqlUtils and calls SqlUtils.toArgString when it replaces each placeholder the regex matcher finds in the raw SQL. It reads it.isAutoIncrement to decide whether an auto-increment primary key is left out of the content values. It also builds CursorMapper(database) with no type argument. The manager package has moved on. toArgString is now a top-level internal function, and its parameter is widened to Any? so it can take the nullable elements of args directly. The column property is renamed isAutoGenerate. CursorMapper probably can't infer T from readEntities alone, so I pass CursorMapper<T> explicitly.

The smallest fix is to follow the renames rather than add compatibility shims in the manager package. I'll import toArgString and call it bare, read isAutoGenerate, and give the type argument. None of this should change behaviour.

A null argument now type-checks. Whether it formats cleanly or throws depends on the when branches in toArgString, and null matches none of the String, Long, Double and Int branches, which the doc says means it throws.

Tests should pin down three things:
- Placeholder substitution still produces the same SQL for String, Long, Double and Int.
- An auto-generated primary key is still skipped when primaryKey is false.
- Query results still map to T.